The find search decides whether to include business objects, custom components and variables from separate feature switches. These can disagree with what the active perspective offers. Results should follow the perspective, so users neither find items their perspective hides nor miss ones it shows.

Today FindAction searches three kinds of project items only when the matching switch on getFeatures() is on: isBusinessObjectsSearchEnabled, isCustomComponentsSearchEnabled and isVariablesSearchEnabled. Whether the user works with data masters, masters or variables at all is decided by the perspective. That gives two sources of truth. A stale or mismatched feature switch lets search either surface objects the UI does not expose or hide ones it does. I'll gate each block on the perspective instead: hasDataMasters for business objects, hasMasters for custom components, hasVariables for variables. The rest of the app is moving its capability checks the same way, for pinning, teamwork, tutorials and so on.

I could keep the feature switches and AND them with the perspective. That would still leave two places to keep in sync, so I'd rather rely on the perspective alone. The matching inside each block stays as it is: a case-insensitive substring match on the name, and variables added at most once.

Afterwards I need to check whether the three feature getters are still used anywhere, and remove them if not. Tests should cover two things. When the perspective lacks masters, a custom component whose name matches is not returned. When the perspective has variables, a matching variable appears exactly once.